Two tests, the chat jobs test and the start test, each carry their own loop over Robolectric's shown dialogs to find a dialog by a view it holds. A late loading dialog can lie above the wanted one in both. One shared way to find it is wanted so the tests stay alike and easier to read.

In the chat jobs test, after long-clicking row 2, I walk ShadowDialog.getShownDialogs() and keep the last dialog that is showing and holds R.id.collection. The start test has a near copy that looks for R.id.statement_agree without the isShowing check and asserts isShowing afterwards. I am moving this into Screens as dialogWith(viewId), which returns the newest shown dialog holding that view, and calling it from both tests. StartTest then no longer needs its ShadowDialog import.

The helper drops the isShowing filter that the chat test had. The picture's collect dialog, confirmed earlier with queding, probably also holds R.id.collection. So the chat test now relies on the video's dialog being later in the shown list, which it probably is because it opens second. That ordering needs a look. The test still pins it down by asserting the text "是否收藏该视频？" before clicking queding, so a wrong pick fails clearly instead of passing quietly.